This file no longer compiles against the rest of the UI code. Its button variants still refer to the button style holder as ButtonStyles and to the checklist button's content as ChecklistSingletons.checklistButtonContent. Neither name resolves any more: the shared button defaults and the checklist singletons now go by other names elsewhere in the project. The build needs to go through again, and the three buttons built here must behave as before. That covers the checklist button, the outlined-style button with theme colours, and the text button with theme colours. Without this, every screen that uses these lambdas is blocked.

ComposableLambdaMulti is a multi-variant Function2. Each branch remembers a click callback and then calls ButtonKt2.button. In the first branch, this.flag becomes the button's third argument and the content is a checklist lambda taken from ChecklistSingletons. The second branch reads content padding from the shared button holder. It reads primary and onPrimary from ThemeColorKey, each inside its own replaceable group. It builds colours with a colors(primary, onPrimary, composer, 12) call on that holder and passes false as the third argument, so flag only reaches the OutlinedButtonContent lambda. The third branch does the same with ButtonContentHolder.textButtonContent as content.

The failure is purely about names. The holder for default padding and colours is now called ButtonDefaults, which is probably a better fit because it holds defaults rather than styles. The checklist content singleton this file needs is now exposed as checklistLambdaA. The import of app.habits.ButtonStyles, the two contentPadding reads, the two colors calls and the checklistButtonContent read all point at names that no longer resolve. Nothing in the logic of the variants needs to change.

I will point every reference at the current names rather than keep a ButtonStyles alias or a forwarding field under the old checklist name. A shim would keep two names for the same defaults alive and invite new code to use the stale one. The other call sites being adjusted alongside this one already use the current names, so matching them keeps the project consistent. The same goes for the content lambda: reading the singleton directly under its current name avoids another indirection.

The main risk is changing behaviour by accident while touching these lines. The argument lists to ButtonKt2.button must stay exactly as they are. The first branch passes the masks 805306368 and 506. The two colour branches pass 805306368 and 494, with false as the enabled-like argument. The group keys stay the same: -434140381 for primary and 1309245091 for onPrimary. The composableLambda key 438128792 and the changed value 12 passed to colors also stay the same. I also have to make sure checklistLambdaA is the same content the checklist button showed before, not some other checklist lambda that happens to sit next to it. That needs a look at ChecklistSingletons before I trust the new name.

Other files that still import app.habits.ButtonStyles or read checklistButtonContent will fail in the same way. They need a search and the same update. ButtonDefaults.colors must keep the same parameter shape of two longs, a composer and an int. ButtonDefaults.contentPadding must still be a PaddingValues, or these call sites need more than a rename.

For tests, the first thing is that the module compiles. Beyond that, a composition test should render each variant. In the first variant, the checklist button should be enabled exactly when flag is true. The two colour variants should pick up the theme's primary and onPrimary for their colours. In the outlined variant, flag should still change only the content, not the button's enabled state. Clicking each button should invoke the remembered action once.